The app starts its overlay service through a home-grown `launch.ServiceLauncher` helper in many places. Color lookups also go through a custom `ColorCompat`. We want those call sites to use the standard AndroidX compat APIs so we stop carrying our own shims. Starting the service must behave the same as before.

In ChargingAnimFragment, when `enableChargingAnimation` is true and the SDK is O or later, the code calls `ServiceLauncher.startForegroundService` with an intent for `BatteryBarService`. Below O it calls `startService` on `AppSession.appContext`. The same pattern repeats in MainActivity, TextPercentageFragment, BatteryBarFragment and AlarmServiceReceiver, while ServiceReceiver and DelayedTask call `ServiceLauncher.startForegroundService` with no version check. BatteryBarFragment also uses `ColorCompat.getColor`. `ContextCompat` already does both jobs: its `startForegroundService` picks the foreground path on O and later and plain `startService` below. So I swap each call for it and replace the import, while keeping the existing SDK branches so the code stays readable and behaves the same.

Every caller has to move together, and the `launch.ServiceLauncher` and `compat.ColorCompat` imports must go everywhere. After that, those helpers probably have no users, and I still need to check before deleting them. The branch in `ServiceReceiver` has no version check, so `ContextCompat`'s internal check covers it. A test should confirm that toggling the charging-animation switch still starts `BatteryBarService` both below and above O.